In TableOrderActivity, the delete flow is named as if it deletes a message. The field, the confirmation method and the AsyncTask inner class all say "Message", but the screen deals with table orders. That makes the code misleading to read and maintain. The names should describe what is actually being deleted, an order, and the delete menu item should behave exactly as before.

When the user picks R.id.delete, onOptionsItemSelected calls deleteMessage(). That method shows an AlertDialog with the R.string.suredelete text. Its positive button creates an AttemptDeleteMessage and executes it, and the task is held in the mAttemptDeleteMessage field. This activity handles a table's order, alongside AttemptPay, AttemptGet and AttemptAccept. So "Message" looks like a leftover from another screen and hides what the task really removes. I rename all three consistently to deleteOrder, AttemptDeleteOrder and mAttemptDeleteOrder. The dialog, the task body and the menu wiring stay as they are. Only the identifiers change.

It is a pure rename, so the menu handler, the dialog callback and the field declaration must all move together or the class won't compile. AttemptDeleteOrder is package-private, not private. Other classes in the package could in principle refer to AttemptDeleteMessage, so I should search the project for the old names before finishing. Layout XML or reflection are unlikely to mention them, but a quick search costs nothing. The string resources (R.string.suredelete, R.string.delete) stay untouched, so user-visible text doesn't change. A test only needs to show that choosing the delete menu item still brings up the confirmation dialog and that confirming still starts the delete task.